In SquadAdapter's getView, the ImageView that shows each row's country flag is held in a local variable named "ima". The name is cryptic next to txtTitle and txtDesc. Give it a clear, descriptive name so the row-binding code reads consistently and is easier to maintain.

In getView I inflate R.layout.squadlist and look up three views. The two TextViews are txtTitle and txtDesc, and each gets text from countries[position] and teams[position]. The ImageView found by R.id.countryFlag is called "ima" and receives countryFlags[position] through setImageResource. "ima" says nothing about what the view holds, and it breaks the type-prefix-plus-meaning pattern the other two locals follow. I am renaming it to imgFlag, which keeps a short type prefix like the txt ones and states the view's role.

This is a purely local rename. It has two uses, the declaration and the setImageResource call, and both change together. Nothing outside the method can refer to a local, so no other code needs updating. Behaviour stays the same: the same view ID, resource array and return value, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.